In CoreEffectController, three setters copy a field into a throwaway local only to call setEnabled on it: setClearVoiceEnabled and setDynamicBassEnabled do this with bassEffect, and the equalizer setter does it with equalizerEffect. The neighbouring calls go straight through the field, so each method reads inconsistently. Tidy this so every call goes through the field, with no change in behaviour.

In setClearVoiceEnabled and setDynamicBassEnabled, the code stores the flag and assigns this.bassEffect to a local named effect. It works out whether the shared effect stays on: it stays on unless both clearVoiceEnabled and dynamicBassEnabled are false. It then calls effect.setEnabled and, on the next line, this.bassEffect.enableClearVoice or enableDynamicBass through the field. The equalizer setter does the same with an IIREqualizer local named equalizer. It writes the bands with setEQValue, sets enable to true when isEqualizerPreset(bands) is false, and calls equalizer.setEnabled. Each local is used exactly once, and the field is not reassigned between the copy and the use. Calling through the field therefore changes nothing, and each method then uses one consistent access path.

I am leaving the nested-if enable logic, the comments and the order of calls exactly as they are, and I am not merging the two bass setters. The goal is only to drop the locals. Existing tests for the enable state should keep passing. Worth pinning down: bassEffect ends up disabled only when both flags are off, and the equalizer gets enabled whenever the bands are not the flat preset, including null bands.